The auth state listener for the Firebase user data source needs to be wired into the data source and build cleanly. It should push a signed-in user to the data source's updater while the app is foreground or visible, then load user info, logging a failure and caching nothing.

When the app process is foreground or visible, the listener calls update on a `userUpdater` and then caches the result of `getUserInfo`. The data source's `authStateSource` field is changing from `AuthStateSource` to `UserUpdater`, and its constructor will build this `AuthListener` directly, so the listener should probably call update through `authStateSource` rather than a separate `userUpdater` name. `getUserInfo` matches on `Failure2`, while the import beside it is `result.Success`. The branch should match the `Failure` type from the same `result` package, which is probably what `userInfoDataSource.getUserInfo()` emits; I still need to confirm that.

I am keeping the logic as it is. Only the first emission is used, a failure logs with the data source `TAG` and yields null so the next call queries again, and other importance levels do nothing. A test should pin down three things: a foreground or visible process triggers both the update and the user info fetch, a `Failure` result leaves `userInfo` null, and a background importance skips both.